The default polling experiment builds its empty config map by calling `kotlin.collections.a.w()`, a helper whose name says nothing about what it returns. Anyone reading this code has to guess that it means an empty map. The default should say "empty map" plainly, with no change in behaviour.

Right now `pollingExperiment` is an `ExperimentBinding`. It pairs the provider key with the parameterized `CommonExperiment<PollingConfigsImpl>` type and uses as its default a `CommonExperiment` that wraps `new PollingConfigsImpl(kotlin.collections.a.w())` with `ExperimentApplyType.LATEST`. The problem is only readability. The call `a.w()` is probably there to supply an empty map, but nothing in its name says so. I plan to call `kotlin.collections.MapsKt.emptyMap()` instead, which is the Kotlin standard library's named entry point. I prefer that to a Java `Collections.emptyMap()` because it keeps the same Kotlin empty-map instance that the surrounding Kotlin code and its equality checks probably expect.

The same unclear call shows up in many places, including two of the other experiment bindings, `SlothExtras`, `EmptyParamsProvider` and the various `getVelocityContext` overrides. I will replace it everywhere in one pass, so no call site is left on the old name. A test only needs to check that the default `PollingConfigsImpl` still holds an empty map and that the binding still applies as LATEST.